The FN log manager only holds the game's FN ids and builds the common device and app values. Nothing sends the game's progress events (app open, before login, login finished, server chosen, role created, game entered, role level) to the FN event server. It also does not remember who is playing, and there is no way to get an FN order id before a channel payment. Platform adapters such as 4399 need all three: their log and pay calls should reach the FN servers with the current user, server and role attached.

The manager today holds the static FN ids (fnGameId, fnPlatId, fnPlatTag) and a context, and answers isOverseaPlatform with false. Its common-value builder, fillCommonAll, already exists, so every request can carry the same device and app values. What it lacks is any request of its own. The base adapter's logEnterGame is also about to forward to the manager, so the manager has to accept that call and send something.

I want one private logEvent(event) that does a POST to SsjjFNLang.EVENT_LOG_URL through FNHttp. It sends the event name, the remembered uid, serverId, serverName, roleId, roleName and roleLevel, plus every entry of fillCommonAll. Each public log method stores the parts it knows and then calls logEvent with a fixed name: "app_open", "before_login", "login_finish", "select_server", "create_role", "enter_game" and "role_level". Keeping this state in the manager, not in each adapter, means a later event still carries the server or role from an earlier one. Adapters can also read the state back through getters, along with getChannel from FNInfo. I could let each adapter build its own requests, since FNHttp is easy to call. But then the field names and the common values would drift between channels, and the stub server tests match on exact keys.

Some edge cases are worth noting. The fields start as empty strings, so events sent before login carry empty values and never null ones. Not every method sets every field. logEnterGame leaves uid alone, logCreateRole does not set a role name, and the gameId arguments are not used, probably because fnGameId already travels in the common values. That is worth a check in fillCommonAll. The Activity passed to logAppOpen is unused for now.

For payment, getOrderId posts to SsjjFNLang.ORDER_URL. It sends the product's uid, price, productName, serverId and callbackInfo, the ext string, and the common values. In the async handler, a body whose code is 1 gives a Bundle with "orderId" taken from data, passed to onCompleted. Any other code sends the server's msg, or the HTTP message if it has none, to onException. A body that is not JSON, or one that lacks data or orderId, throws JSONException. That case falls through with the HTTP message. So every response answers the listener exactly once. The new SsjjFNOrderListener interface has just those two callbacks. The handler returns null, which I assume is what afterRequestAsync expects when the callback only has side effects. I still need to check which thread the callback runs on, because adapters may touch the UI from onCompleted.

Other pieces have to move with this. SsjjFNLang gains the two paths. FNSDK reads FNConfig so the FN ids are filled before any log goes out, and the base adapter forwards logEnterGame here. The 4399 adapter has to call these methods and fetch an order id before it opens its own recharge.

Tests should drive the page through the real web view. They should then assert on the stub server's recorded event requests: each event name together with the expected uid, serverId, roleId or roleLevel. They should also check that the remembered values persist into later events. For orders, a test should cover the success path that yields the orderId. It should also cover a failure answer whose msg reaches onException, and a response that is not JSON, which falls back to the HTTP message.